The layout setup in BrowserView is hard to read. In initViews and where the web view is attached to its container, layout params are built from bare -1 and -2 values, and a comment has to explain that -1 means match-parent and -2 means wrap-content. Readers should not need to remember Android's sentinel values to understand how the loading layer, status icon, message text and web view are sized. Please make these sizing intentions self-explanatory, with no change to how anything is laid out or how it looks on screen.

Right now initViews builds every LayoutParams from raw integers. The BrowserView itself, webViewContainer and loadingLayer get (-1, -1). The centred contentLayout, the statusIcon params and the messageText params get (-2, -2). One comment at the top of the method says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "in this method and below". Further down, the WebView created for webViewContainer also gets ViewGroup.LayoutParams(-1, -1). The comment is the only thing linking these numbers to what they mean. It drifts out of date easily and it is far from the later call site.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, at every one of those calls. Their values are exactly -1 and -2, so the runtime behaviour stays identical. Once the names are in place the explanatory comment is redundant and should go. I could add private local aliases or a small helper that returns match-parent params, but the standard constants are what any Android reader expects. A helper would hide which LayoutParams subclass is being built, and that matters here. FrameLayout.LayoutParams is needed for the gravity on contentLayoutParams. LinearLayout.LayoutParams is needed for bottomMargin and gravity on the icon and for gravity on the text. So I keep each constructor's class as it is and only swap the arguments.

I refer to the constants through ViewGroup.LayoutParams everywhere, even when constructing FrameLayout.LayoutParams or LinearLayout.LayoutParams. They inherit the same fields, so writing FrameLayout.LayoutParams.MATCH_PARENT would also compile. Using one qualifier keeps the calls uniform and makes it obvious that they are the same two values. ViewGroup is already referenced in this file, so no new import is needed. The lines get longer, but that is an acceptable cost for readability.

I need to watch for things that are not layout sizes. dpToPx(8), the text size of 7f and the colour values are unrelated numbers and stay untouched. Every remaining -1 or -2 literal that feeds a LayoutParams constructor should be converted, including the one in the method that attaches the WebView. If I leave one behind, the file ends up half-explained after the comment is deleted. Nothing outside this file should need to change, because no signatures or behaviour move.

No behavioural test can tell the difference, because the values compile to the same integers. If there is an instrumentation or Robolectric test around BrowserView, the useful thing to pin down is that the container and the web view report MATCH_PARENT for width and height, and that the status icon and message text report WRAP_CONTENT. Checking the bottom margin and the gravities stays where they are also confirms the refactor kept each params object's type. Otherwise, a clean build plus a visual check of the loading layer is enough.